In the playlist manager, the helpers that broadcast "playlist saved" and "playlist expanded" both name their intent `loadedIntent`. That name looks copied from the load broadcast, and it makes the code read as if both send a "loaded" notification. The local names should say which event each broadcast carries. Behaviour must not change: the same action, category and extras go out exactly as they do today.

`broadcastPlaylistSaved` builds an intent with `PLAYLIST_SAVED_ACTION`, the default category and `EXTRA_FILENAME`, then sends it through `broadcastManager`. `broadcastPlaylistExpanded` builds one with `PLAYLIST_EXPANDED_ACTION`, stores the playlist in `cachedPlaylist`, adds `EXTRA_PLAYLIST_ID` and sends it. Both call the local variable `loadedIntent`, which is misleading because neither one reports a load. Anyone reading or grepping for load handling would trip over it. I rename them `savedIntent` and `expandedIntent`.

This is purely a local rename inside each method. The action strings, the category, the extra keys and values, the caching of `cachedPlaylist` and the send call all stay as they are. Because the variables are method-local, no other code can refer to them and nothing else has to change. I considered pulling the shared setup into a common intent-builder helper, but that is a structural change beyond what's asked. The goal here is only naming clarity, matching the similar naming cleanups in the related playlist managers. Existing tests around these broadcasts should pass untouched. The useful check is that the saved broadcast still carries the filename extra, and that the expanded one still carries the playlist id and fills the cache.